The receipt list method names its first argument `edition`, but that value is forwarded as the project filter in the receipt list request. The misleading name makes callers and readers think they are passing a version. Rename the parameter so it says it is the project id. Request behaviour must not change.

Today `listReceipt(String edition, String content, int page)` passes `edition` straight through as the first argument of `apiService.listReceipt`, followed by `content`, the logged-in user's id, the page, and a page size of 20. The name `edition` suggests a version string, but the argument is the project the receipts are filtered by. Anyone calling this method has to guess what goes there. The same misnaming shows up elsewhere, for example in the progress task lists where `edition` is really a project id, so I am renaming these parameters across the presenters to match their meaning.

This is a pure rename to `projectId`. I am not pulling the value from `MyApplication.getApplication().getProjectId()` the way `listProgress` does, because callers may choose a project other than the session one. Argument order, the user id, the paging, and the httpError handling all stay the same. Callers compile unchanged, though it is worth checking what they actually pass. No behaviour changes, so existing tests only need to confirm the value still reaches the first API argument.